The bank validator's field names don't match what they hold. The header value shown to users as the daily limit per card, account or contract is stored in a field called `sortOrder`. The value shown as the crediting period in days is stored in `kind`. The list of allowed BICs is called a BIN list throughout. Several local names (`toMod102`, `summ`, `countvalues`) are also unclear. The header doc comment describes the wrong layout. Everything should be named for what it holds, with behaviour unchanged, so the payment info screen and future edits are not misread.

`readHeader` reads a fixed sequence from the bank resource: a UTF string into `commissionRate`, then an int scaled by 100 into `minCommission`, then an int into `sortOrder`, then an int scaled by 100 into `maxAmount`, then an int into `kind`. After that come the key-check flag, an ignored boolean, a BIC count where -1 means any, the BICs themselves, prefixes and file names. The payment form controller shows `sortOrder` after the label "Суточный лимит на номер карты, счета или договора". It shows `kind` as the crediting period, printing "моментально" when it is 0 and otherwise the number followed by " дн.". So those two fields really are a daily limit and a number of crediting days. The names `sortOrder` and `kind` suggest ordering and categorisation, which is misleading.

The same problem runs through the BIC handling. `binList` and `allowAnyBin` only ever hold or gate BIC values. These are the "mfo" field, read as ints with a leading "0" put back. `checkBin` compares a type-2 field against them, and the existing comment already says "A BIC field must equal one of the binList entries". The card-number side is a different thing and lives in `cardPrefixes`, so calling the BIC list a BIN list invites confusion between the two. The doc comment on `readHeader` also lists "code, fee, sort order, timeout, kind", which does not match the fields actually being filled.

I'm choosing a pure rename, not something more structural like grouping the header into its own object. The goal is readability with zero behavioural risk. The read order, the scaling by 100, the "643" numeric code and the conditions all stay exactly as they are. I'll rename `kind` to `creditDays` and `sortOrder` to `dailyLimit`. I'll rename `binList`, `allowAnyBin` and `checkBin` to `bicList`, `allowAnyBic` and `checkBic`, and the local `bins` to `bicCount`. I'll rewrite the javadoc to list commission rate, minimum commission, daily limit, maximum amount and crediting days in read order. In the card checksum loop I'll rename `toMod102` to `products` and `summ` to `sum`. In the loader I'll rename `countvalues` to `count`. None of this changes the logic.

I need to watch the conditions that depend on these names so they stay textually equivalent. In `isRequisiteValid`, `bicList` must be non-null with length exactly 1. In the form builder the condition is `allowAnyBic || bicList != null && bicList.length != 0`, and the comment about && binding tighter stays accurate after the rename. Inside that block the single-entry prefill uses `bicList.length == 1`. When `allowAnyBic` is set, `bicCount` is forced to 0, so `bicList` is an empty array and nothing is prefilled, exactly as before.

`creditDays` and `dailyLimit` are public fields, so every reader has to follow. The payment form controller's two display lines must switch to `paymentData.dailyLimit` and `paymentData.creditDays`, keeping the same label strings and the zero check. I still need to search the project for any other uses of `.kind` or `.sortOrder` on this class. `kind` in particular is a common name, so I'll check each hit's receiver type rather than renaming blindly. The BIC members are private, so their rename stays inside this class.

A test should pin the header mapping. Feed `readHeader` a stream with distinct values in each int slot and assert that the second int lands in `dailyLimit` and the fourth in `creditDays`, while `minCommission` and `maxAmount` still come out multiplied by 100. Other tests should check that a BIC count of -1 sets `allowAnyBic` and leaves `bicList` empty, and that a single stored int 12345678 is prefilled as "012345678". Finally, the info screen should still show "моментально" when `creditDays` is 0.